Several screens call the rxtool library through unreadable single-letter names such as `a_2.a`, `g.a`, `h.b` and `f.a`. Readers cannot tell what a call does, whether it shows a toast, builds a file URI, converts dp or reads the screen height. These call sites should use the library's descriptive API, so the code is readable and easy to maintain, with no change in behaviour.

In this activity, the prompt-message path shows a toast by calling `com.vondear.rxtool.a.a_2.a(msg)` with a fully qualified name. The camera path gets `cameraImageUri` from `com.vondear.rxtool.g.a(this, photo)`. Nothing at either call tells a reader that one is a plain toast and the other returns a content URI for the capture file. I'll switch them to `RxToast.normal(msg)` and `RxFileTool.getUriForFile(this, photo)` and add the two imports, instead of keeping fully qualified names inline.

The same mapping has to hold across the other screens. `a_2.a` becomes `normal`, `b` becomes `success`, `c` becomes `error`, `g.a` becomes `getUriForFile`, `h.b` becomes `dp2px`, and `f.a` becomes `getScreenHeight`. If I pick the wrong variant, a toast changes style, or worse, a URI or size comes out wrong. The behaviour that should stay fixed is this: the camera intent still gets a URI it can write to with `FLAG_GRANT_WRITE_URI_PERMISSION`, and the toast still shows only when `usePromptView` is set. A quick check is to take a photo and trigger a prompt. I should also search the rest of the project for leftover uses of the old names.